When a purchase finishes through the store service, the purchases-updated listener is called before the payment screen has closed. The result should always arrive later, after the purchase call returns, as it does with a real store. The existing IAP tests depend on the immediate callback and have to wait for the posted result instead.

Today StoreIapService hands the purchase result to the listener with UiThreadHelper.runOnUiThread. When the caller is already on the main thread, that probably runs the callback at once, inside launchPurchaseFlow. The game then gets onPurchasesUpdated while the payment screen is still up. I want the result posted to the main looper with zero delay, so it always comes after the call returns. I won't switch to a background thread, because listeners expect the main thread.

The tests in CynoVioIapTest call launchPurchaseFlow and then check the updates lists right away, so they will fail once the callback is deferred. After each launch whose result matters, I idle the main looper. In the listener-removal test the idle must come before unregisterPurchasesUpdatedListener: the removed listener should see exactly one update and the other listener two. The test also pins down that the user id is read when the result is delivered, which should give "user-2".